When a user opens a note from the feed and then shields (blocks) its author from the note's detail screen, the feed still shows that author's note after the user returns. Shielding someone from the detail screen should drop their note from the feed that opened it. Otherwise the user keeps seeing a person they just chose to hide.

In NoteDetailClickListener.onSingleClick, the static DynamicDetailActivity.deleteUserId is set to -1 before the detail screen starts. Its comment calls it the row that is reported when the note goes. Since it is always -1, the detail screen probably has no row to tell the feed about after a shield, so the list stays as it was. The fix is to record the tapped note's real position, host.getData().indexOf(note), at click time. The other way would be to reset it and have the detail screen search the feed by note id. Setting the position at the point where the note and the host list are both at hand is simpler. If indexOf returns -1 because the note is not in the list, that matches the old reset value. I still need to check how the detail screen uses deleteUserId on shield, since that logic lives elsewhere.

The test should pin the whole path. It logs in, loads a two-note feed, and clicks the second row. It starts the DynamicDetailActivity that was launched and waits for noteUser. Then it opens the more menu and taps the shield item. Finally it asserts that the fragment's adapter shrinks to one item and that the remaining note is 9002, so the right row is the one removed.